The bank account number sheet calls the shared keypad, and the bank's formatter and validator, with argument names that the other screens don't use. Each keypad screen has its own naming for digit, backspace, action, enablement and icon. I want every caller, this sheet included, to use one agreed set of names. The behaviour must not change: digits append, back deletes one character, and confirm is allowed only while the number is valid.

Today the sheet keeps the typed `accountNumber` in state. It derives a display string from `bank.formatter` and a `valid` flag from `bank.validator`, both keyed on `accountNumber`, and it strips hyphens before each call. It passes these to `KeypadBackAndAction` as `onKeyPressed`, `hasDecimal`, `enabled`, `onBackPressed`, `onActionPressed` and `actionIcon`. The shopping cart, checkout and product sheets each pass their own variants (`onDigit`, `keyReleased`, `onFeatureClick`, `onClickConfirm`, `keyAction` and so on). Everything is moving to one set of names: `onValueClick`, `onBackClick`, `onActionClick`, `actionEnabled`, `iconAction`, plus `enabled` and `small` where a caller needs them. The formatter and validator take `accountNumber` and `national` instead of `bankAccountNumber` and `isNational`, so I rename those arguments too.

Matching by name alone would be a mistake here. In this sheet, `enabled = valid` gates the confirm key, not the digits, so it has to become `actionEnabled`. The checkout tip sheet uses `enabled` for the keypad itself. I drop `hasDecimal = false` and rely on the keypad's default, so I still need to check that the default shows no decimal key.

The lambdas keep their bodies. Back still does nothing on a blank entry, and confirm still sends the number with hyphens stripped. A test should type digits, delete one, check that confirm stays disabled until the validator accepts the number, and check that the callback receives the number without hyphens.